The settings rows import the nested layout class as the top-level name com.galnovio.gw.R$layout and reference R$layout.setting_switch_item. Ordinary Java source against the generated R class can't compile that. The switch row, and its sibling row types, should reference their layouts through the normal generated R class so the module builds.

SwitchItem.createView inflates its layout through R$layout.setting_switch_item, and that comes from importing com.galnovio.gw.R$layout as if it were its own class. The build generates R with nested static classes such as layout and id. In source, those are reached as R.layout and R.id. The dollar form is only the binary name of the nested class, and javac won't resolve it as an import. So this file, TextItem (setting_text_item), and DragController (which uses R$id for its drag and button views) all fail to compile for the same reason.

I could import the nested class as com.galnovio.gw.R.layout and keep the bare-looking references. Importing R and writing R.layout.x matches the usual Android idiom, though, and it reads the same across every file that touches resources. The layout name and the rest of createView stay untouched, so the inflation behaves as before. The test that matters is that the module compiles and the switch row still inflates and finds text1 and checkbox.